The first-launch consent dialog that the splash and welcome fragments show before SDK initialization is typed and routed under the name AccountInfo. That name says nothing about what the dialog does, so readers of the startup flow cannot tell it is the privacy consent step. The dialog's type and its router accessors should carry a name that reflects its real purpose, with no change in behavior.

Right now SplashFragment keeps a field of type AccountInfo. In onViewCreated it fetches that field from PageRouter.getAccountInfo() whenever PreferenceHelper reports isAlpha(). If the result is null it goes straight to gotoMain(). Otherwise it calls mShow with an AccountInfo.PrivacyDialogListener, and onConfirm runs SdkInitializer.init. The listener is already called PrivacyDialogListener, so the outer type and PageRouter's accessors are the pieces whose names don't fit. I'll rename the class to PrivacyDialog. I could add an alias or wrapper and leave AccountInfo alone, but that leaves two names for the same thing, so a straight rename is cleaner.

The rename reaches well beyond this fragment. PageRouter's static field and its getter and setter become privacyDialog, getPrivacyDialog and setPrivacyDialog. BaseWelcomActivity's abstract createPrivaceFragmentDialog now returns PrivacyDialog. Its onCreate and onDestroy switch to the new accessors, and onDestroy still calls destory() and then clears the stored dialog. AdWelcomeFragment and WelcomeFragment follow the same pattern, and every concrete subclass of BaseWelcomActivity needs its override signature updated too. I'll also remove the two stray ByteArrayText.toText calls in SdkInitializer.init, whose results go unused. A test should confirm two things: the null dialog still leads to gotoMain, and confirming still initializes the SDK.